After the quick panel is closed with Back and opened again, work started by the closed panel, such as its idle timeout, keeps running. The reopened panel can then close early. Each opening should get its full idle time, and nothing from a closed panel should act afterwards.

Right now this screen takes its coroutine scope straight from `F.p_2.w(composer)`. `QuickPanel` does the same, and there the scope drives `SettingsCacheState`'s timeout. What that call returns is unclear. Probably it is a scope that nothing cancels when the composable leaves the composition, so a launched timer outlives the screen. I could cancel the timer by hand in `onClose`. But that covers only one job and misses any other path out of composition. Tying the whole scope to the composition is the better fix.

So I remember a `CompositionScopedCoroutineScopeCanceller` wrapping that scope and use its `getCoroutineScope()`. Because it is remembered, the scope stays the same across recompositions, and `F.p_2.w` runs only when the value is first created. The remember key here, -1769460273, must not clash with the neighbouring group key -1769460272. `QuickPanel` needs the same change and the import.

The test should close the panel, wait half of `SettingsCacheState.TIMEOUT`, and reopen it. It should then wait `TIMEOUT` minus 1000 ms and check that the panel is still shown.